In the frame editor, a two-finger twist rotates the photo in slots 1 and 2. In slots 3 and 4 it only scales, and turning the photo takes three fingers. Slots 3 and 4 should rotate with two fingers too, so every slot responds to the same gesture.

Each slot has its own touch listener in FrameEditorFragment. The rotation branches for slot 3 and slot 4 run only when slotTouchCoords3 or slotTouchCoords4 is set and event.getPointerCount() equals 3, or when the pointer count equals ACTION_POINTER_STATE. On a normal two-finger pinch the pointer count is 2, so computeAngle never runs for these slots. The photo scales around slotMidPoint3 or slotMidPoint4 but never turns. The existing comment even says rotation there requires three pointers, unlike slots 1 and 2.

The smallest fix is to test for 2 pointers in both branches. That matches the other slots. I keep the ACTION_POINTER_STATE alternative as it is, and I change the slot 3 comment to fit. The touch-coordinate null check stays, so a stale first touch still cannot rotate. The test should dispatch a two-finger twist on slot 3, since it has its own listener, as well as on slot 1. It should assert that the matrix scale is about 2 and the angle is about 90 degrees.